The speed the chatbot speaks at during a conversation is not remembered. A learner who picks a speed in the conversation speed dialog loses that choice on the next lesson or after a restart. The chosen speed should persist app-wide and default to the normal speed until the learner picks one.

AppSettingsRepositoryImpl keeps app-wide preferences in a DataStore of AppSettingsData. Each setting follows the same pattern: a getter flow that maps one field out of dataStore.data, and a suspend setter that calls updateData with copy. The conversation speed has no slot there today, so there is nothing for the dialog to persist its choice to. I am adding a field to AppSettingsData with a default of SpeedModes.SpeedMode.DEFAULT, so data stored before this change decodes to the default. That is probably true of the Gson-based serializer, but the constructor default is what makes it explicit. It gets a serialized name in the style of its neighbours.

The repository then exposes a getter flow and a setter, following the existing pair. I add distinctUntilChanged on the getter so that writes to unrelated settings do not re-emit the speed. The interface declares both methods, and any fakes probably need them too. The dialog and the lesson's playback still need to be wired to read and write this setting. A test should check two things. First, a fresh store emits DEFAULT. Second, after a speed is set, reopening a lesson starts at that speed.